The "last read here · back to top" pill only works on the book detail screen. Other story detail screens can also open a story at the reader's last position, but they have no way to show this tip, so readers there get no hint and no one-tap way back to the top. Every story detail view should be able to show the same pill, with the same placement and tap behaviour.

Today StoryBookDetailView owns the lazily made lastReadTipView and showLastReadTipLayout(). On first call it builds a StoryDetailLastReadView. A tap calls getCoordinatorLayout().scrollToTop() and sets the tip to GONE. The tip is added as a wrap-content ConstraintLayout child, centred horizontally and pinned to the parent's bottom, with a bottom margin of the toolbar height plus twice the tip's paddingVer. Every call makes it VISIBLE and brings it to front. Nothing in it is specific to books; it relies only on getCoordinatorLayout() and the ConstraintLayout container. So the right place for it is the abstract StoryDetailView, which StoryBookDetailView probably extends. I'm moving it there instead of copying it into each sibling view, which would duplicate the layout rules and the click handling.

The field and the function leave the book view entirely. Keeping a second declaration would clash with the non-open base function, and existing callers on StoryBookDetailView should keep working through inheritance. In the base I compute the toolbar-height margin from resources directly, because I'm not sure the dimen() helper is reachable there. After the move, the book view's imports of View, ViewGroup and ConstraintLayout may be unused, depending on what onLayout and the rest still need, so I'll check them. A test should pin down four things. Calling the function on a non-book detail view shows the pill above the toolbar. Repeated calls reuse one view instead of adding more. A tap scrolls to top and hides the pill. A later call makes it visible again.